Devices set to Burmese or Urdu are currently put on the English public push topic instead of a topic for their own language, so they miss messages sent in it. These languages should get their own public topics. Also, when subscribing to topics fails, the app should make one more attempt after registering the device again, rather than leaving it without topics or retrying forever.

The registration worker maps the default locale to a public topic. Vietnamese maps to public_vn, and an unmapped language such as German falls back to public_en, so "my" and "ur" probably fall into that fallback today. I'll add entries so Burmese goes to public_my and Urdu to public_ur, next to the existing mappings. Only the language tag matters, so region variants should resolve the same way. That is worth checking where the mapping lives.

For failures, the no-login subscribe intent should, on a failed subscribe, re-register with Pushy to get a fresh token and then try the subscribe once more, never more than that. A root locale with no language is a convenient way to force a failure, since the topic lookup fails on every try. The test registers first, sets Locale.ROOT, runs the subscribe intent, and idles the looper. It then checks that the stored token differs from the first one, which shows a re-registration happened. After more idling the token must stay the same, which shows there was no second retry and no loop. The existing test for the topic sets should grow to cover the two new languages, with the German fallback checked after them so the fallback is still covered.